When several accounts are stored on the device, auto-login sends a fast-login request for every one of them. Several results come back, and each one triggers its own login handling. Auto-login should sign in only the account that logged in most recently, exactly once.

Right now `autologin()` in `FYAutoLoginActivity` walks every key in the stored users JSON and calls `HttpService.fastLogin` for each one. Every response goes through `resultAction`, so with two stored users the login callback can fire twice, possibly for the wrong account. An entry that is not a JSON object reports error 310201, but any requests already sent for earlier users keep running. `FYLocalDataService` already saves the last user under `KEY_AUTO_LOGIN_USER`, and `isExistAutoLoginUser` reads it. I'll add a getter for that username and look up only that entry. If the entry is missing or unreadable, it reports the same 310201 error.

I could pick the first or last key the iterator returns instead, but JSON key order is not a reliable way to tell which login was most recent. The stored auto-login user says it directly. The test should log in twice, then wait briefly and idle so any extra results have time to arrive. It should then assert exactly one login callback, with status 0, carrying the second user's union_id.